The "mine" screens (password change, rename, user change, and the mine screen itself) carry explanatory comments on presenter classes and activity setup methods. These comments are to be stripped so the code reads plainly. Behaviour on every screen must stay exactly as it is now.

The password presenter currently has a class comment. It says the context must be an Activity implementing IChangePwdActivityView, because the presenter casts it. There is also an inline note above the check comparing getNewPwdAgain with getNewPwd, explaining that the comparison uses plain equals with no trimming. The same kind of notes sit on the rename presenter, the mine presenter's constructor, and the onBasedCreate methods of MineActivity, ChangePwdActivity, UserChangeActivity and ChangeNameActivity. I am taking them all out together so the set stays consistent, rather than leaving some screens documented and others not.

This is a comment-only pass. The casts, the ordering that needs initView to have set the views, the empty-name check, and the equals comparison and its toasts all stay as they are. Whether trimming or whitespace handling should change is a separate question I am not touching here. A test should only confirm that behaviour holds. Mismatched passwords should still show "两次密码不一样", and an empty name should still show "呢称不能为空".